After launch, the line 1 names entered in the launch dialog are always written onto the channel at index 1. When that channel is a runtime occupancy line, or the battery because no light channel was built, it wrongly takes over those names. Only a logged occupancy state line should receive them.

Right now deviceSpecificPostLaunch takes the channel at CHANNEL_2_INDEX and, if it is not null, applies the line 1 names to it. Null entries leave the old descriptions in place. The comment already admits the index assumption only holds when setUpChannels built the light channel. When it did not, the list shifts down and the battery lands at index 1. There is a second case too: the occupancy line can log runtime (type 45) and not state, and then the launch dialog's line 1 names are really the light's and don't belong on it. So whatever sits at index 1 gets renamed, right or wrong.

Rather than recomputing positions, I'll make the apply conditional on the channel itself: it must be enabled and its getChannelTypeIdentifier must be 10, the state-type occupancy. Anything else keeps its names. The test should cover three things. A state occupancy line gets "in" as its high description. A runtime line (45) keeps its high description and event name after postLaunch. A header with a zeroed sensor id leaves the battery (type 5) at index 1 with its name unchanged.